Three method names on SpriteAnimation say the wrong thing. setAlpha actually sets rotation, setScale sets translation, and isFinished returns true while the animation is still playing. Every caller reads backwards or misleadingly. The names should describe what the methods do, with behaviour unchanged.

SpriteAnimation's setAlpha(alpha) forwards to state.setRotation, and setScale(scaleX, scaleY) forwards to state.setTranslation. So callers like the spawns in Enemy, Asteroid and Marker look as if they scale an effect, when they really place it at a position. isFinished returns tick < frameLimit, which is true while frames remain. Its own javadoc has to explain that it "reads as still playing rather than done." Call sites such as `if (!isFinished())` followed by removing the actor are the opposite of what they appear to say. I'll rename to setRotation(angle), setTranslation(x, y) and isPlaying(). The bodies stay the same, so no logic or condition flips at any call site.

Every subclass and caller has to move to the new names in the same change, or the build breaks. That includes HomingMissile, Enemy, Enemy2, Board, Asteroid, Marker and RecyclableRecord. Comments that describe isFinished, such as those in Asteroid and RecyclableRecord, need rewording so they don't keep the inverted meaning. A test should pin down three things. isPlaying is true while tick < frameLimit and false once tick reaches the limit. setRotation and setTranslation still reach state.setRotation and state.setTranslation with the arguments unchanged.